In battle, units are always drawn at their native sprite size with no vertical offset. A challenge boss should fill its box at double size and sit lower, the way its scale and offset intend. Battle drawing needs to respect each unit's scale and vertical offset.

Today drawUnit in BattleRenderer draws the body region at x, y with its natural size. If c.head is non-negative, it draws the head and hair 1 px higher at y - 1. Character already carries scaleFactor and offsetY, probably for the challenge boss, which is meant to be 2x and shifted 8 px down. Battle rendering ignores both fields, so the boss shows up small and misplaced inside its box.

I'll keep the change inside drawUnit so every caller picks it up. First I shift y by c.offsetY. Then I draw the body, head and hair with explicit widths and heights, each region's width and height multiplied by the scale. The 1 px head lift also scales, becoming y - s, so a 2x head still lines up with its body. For ordinary units, where scaleFactor is probably 1 and offsetY is 0, the output stays identical. That is worth checking, along with confirming a boss draws at 2x and offset.